When speech recognition is cancelled or finishes with any result other than OK, the caller hears nothing back because neither the result nor the error callback fires. Any non-OK outcome should be reported through onError, so that callers can reset their UI or react instead of waiting indefinitely.

Today the activity-result handler in DefaultSpeechRecognizer only acts when resultCode equals RESULT_OK. In that case it takes the first entry of EXTRA_RESULTS and passes an empty string when the list is missing or empty. Every other code falls through silently, including a user cancel. The comment spells this out. As a result, errorCallback is reached only from the try/catch around speechRecognitionLauncher.launch, for example on an ActivityNotFoundException. A caller that shows a "listening" state therefore has no signal when the user backs out.

I'll add an else branch that invokes errorCallback with an Exception whose message includes the result code, so callers can tell a cancel from other codes. The OK path and the empty-string behaviour stay as they are. I'm choosing not to map a cancel to an empty onResult, because that would make a cancel look the same as a missing or empty result list. Both comments need rewording: the launch-time one should now say launch exceptions "also" reach onError. Tests should check three things: RESULT_CANCELED calls errorCallback with the code in its message and does not call currentCallback; RESULT_OK with no data still yields ""; and launch failures still reach onError.